The welfare tests cover vouchers, rebates, gift packs and change-game points, but several welfare screens are never exercised. These are the user's own voucher list, the gift centre and the step from a game's voucher list to a voucher's detail. Regressions there would go unnoticed, so tests for these routes are wanted.

WelfareJobsTest opens welfare routes from the started app and asserts on visible text. It already covers searching usable games by voucher id, using Jobs.open and assertShows. Three paths have no coverage: "my_voucher", "dorsania" (the gift centre), and the click-through from "game_voucher" for a given game_id to a voucher's detail. I add simple open-and-assert tests for the two list routes. For the detail path I follow the pattern ChangeGameJobsTest uses for records. I open the list with Jobs.screen, click "三国战棋首登券", take the next activity with AppRunner.awaitStarted and start it, call Jobs.settle, then check that AppRunner.texts of the detail contains the voucher name. This needs an AppRunner import.

There is an ordering edge case. The change-game test now actually exchanges a voucher for points, so which vouchers remain unused can depend on test order. For that reason the my-vouchers test asserts only "有效期至", which any unused voucher shows, and not a specific voucher name. The gift centre test only needs to find "新手礼包".